DelegatingSource no longer matches the Source2 interface it implements. Its methods still use the old names `get_State` and `ApplicationGraph`, and `subscribe` takes the wrong parameter type, so the class fails to compile. It needs to line up with the current interface again.

DelegatingSource switches on its `kind` byte and forwards each call to `delegate`, casting to the concrete type that the constructor set up. Its three overrides carry `@Override // unnamed.Source2`, but the names `get_State` and `ApplicationGraph` and the parameter type `CallbackWorker` on `subscribe` probably no longer match what Source2 declares. Because of `@Override`, that mismatch is a compile error and not a silent overload. The names the interface now uses appear to be `getState()`, `createSource()` and `subscribe(LayoutState)`.

I only rename the methods and change the parameter type, and I leave the switch bodies alone. I keep the parameter name `callbackWorker` even though it is now a LayoutState. Adding bridge methods under the old names would just leave dead API behind. Two things still need a look: whether each delegate's `subscribe` accepts a LayoutState, and whether any caller still uses the old names. A compile plus a test that calls each method for every `kind` would confirm that dispatch still reaches the right delegate.